Background scans and uploads leak resources. When a scheduled scan decides not to run, the wake lock taken for it is never released, so the device cannot sleep. HTTP connections and readers are left open. An online-log upload that fails does so silently. The ARP-table walk can fail when the table changes underneath it. These should be fixed so background work releases the device and reports errors.

In ScanManager, when the flag check fails, actualscan is skipped. Nothing else then releases App.wakeLock, which an auto-scan set. If it is non-null on that path, I release it and null it out. I don't lean on some later scan to clean up, because a skipped run could hold the CPU awake indefinitely. For the ARP loop, addNeighbour resyncs arpTable and may add entries while keySet is being iterated. That likely throws ConcurrentModificationException. I iterate over a copy of the keys in an ArrayList. New entries added during the walk then simply aren't visited in this pass.

For I/O, I close the BufferedReader and destroy the process after the ARP read. I close the reader after the post response. The HttpClient connection manager shuts down in a finally block, so the error path is covered too. In the online-log task, the success path now closes the reader and shuts down the client. The empty catch becomes a sendLog of the network error, and the catch also closes dbs, which the success path already did. The same release pattern belongs in APIAlarmReceiver and DeviceListActivity. A test should assert that App.wakeLock is null after a skipped auto-scan, mirroring the api_wakeLock check for a refused token.